The bill payment journey test (J10) does not exercise the app the way a user does. It builds a pagoPA notice in code, checks it through the view model, and then opens the payment screen directly inside an isolated navigation graph. It never passes through login, the payments tab, the slip type chooser or the compile form, so breakage in any of those steps goes unnoticed. I want J10 to start from a logged-in main screen and reach the payment via the payments tab. It should pick MAV and fill in the form, then confirm with the SMS code. It should check the balance drop and confirm the slip is then reported as already paid.

Today the test class runs under a plain Application and gets its backend from a LoggedInBackend JUnit rule. The main test builds a PAGO_PA Bollettino by hand and runs it through CompileBollettinoViewModel.checkBollettino to get the checked notice. It then uses openGraphAt to mount bollettini_navigation directly at makeBollettinoFragment with MakeBollettinoFragmentArgs. After that it clicks confirm, feeds a PIN back through the Robolectric shadow's receiveResult, waits for bollettiniResultFragment on the nav controller, and asserts a balance drop of 49.60, the notice plus the pagoPA fee. So the payment step is real, but everything a user touches before it is skipped: the payments tab row, ChooseBollettiniFragment and CompileBollettinoFragment with its input fields.

To cover that path I need the real app shell. So the class moves to TestHypeApplication and uses launchLoggedIn() to get a logged-in main activity. From there I drive the UI with tapPaymentRow using the string R.string.bollettino, then wait for the ChooseBollettiniFragment screen. Inside mav_panel I click the row, wait for CompileBollettinoFragment, and set beneficiario, importo and causale through HypeInputField.text and HypeAmountEditText.amount. Finally I press prosegui_button. I use `screen<...>()` lookups instead of nav destination ids, because there is no standalone NavController to hold any more. The activity is the main one.

I switch from pagoPA to MAV because the compile form's MAV branch is the one I can fill with the fields the user types. That avoids the pagoPA fee arithmetic, so the expected drop becomes exactly 250.00 for an amount of 250. I keep the identifier consistent, 01234567890123456, between the form and the later already-paid check. That makes the second checkBollettino hit the same slip the backend just recorded. Whether the backend keys "already paid" on identifier alone, or also on amount and causale, still needs a look. Passing the same importo and causale as well keeps it safe either way.

The backend now comes from BankBackend.start() as a field, stopped in an @After. The rule goes away, since launchLoggedIn presumably wires the app to whichever backend is running. I should confirm that BankBackend.start and launchLoggedIn agree on that instance. The balance is read after launchLoggedIn, so any state changes made during login don't skew the baseline. The second test, about blank slip, CBILL and MAV validation, only used the view model. It now also calls launchLoggedIn() first, probably because the view model depends on app-level wiring the TestHypeApplication only sets up once a session exists.

For edge cases, the confirm button may not be laid out the moment MakeBollettinoFragment attaches. So I await the button view itself through the fragment's nullable view rather than just the fragment. OTPStorage.clear() stays at the start, so a cached PIN doesn't skip the OTP activity. The test waits for the activity through nextStartedActivityForResult. Other files need to provide tapPaymentRow, the screen helper and TestHypeApplication if they don't exist yet. The class comment has to describe the new MAV-from-payments-tab flow.

The test should pin down several things. The user can navigate from the payments tab to the MAV form and submit it. The SMS code confirmation lands on BollettiniResultFragment. The backend balance falls by exactly 250.00. Re-checking the same MAV yields the message "Il bollettino risulta già pagato" via liveDoYouWantToPayAgain.